The test helper for letting time pass always blocks on a real sleep for the full duration. Tests that only need the app's scheduled clock to move forward, such as the new sleep-mode tests that run long countdowns, then take far too long. Those cases should not cost wall-clock time, while BLE reconnect tests still get genuine elapsed time.

Right now TestBackend.idle(millis) does a Thread.sleep of the full millis and then advances the app's clock. That is fine for the BLE scan and reconnect waits in BleJobsTest, which rely on timers running on the app's own threads and on wall-clock reads. It is far too slow for the sleep tests, where a scheduler-driven countdown may need hours to pass. I want to split the two meanings. realTime(millis) sleeps the full duration and then calls idle(millis). idle caps its real sleep at 100 ms so background threads still get a short moment, then moves the clock on by millis.

I could have added a flag to idle, but two clearly named helpers read better at the call sites. Every existing caller that really needs elapsed time has to move to realTime. In BleJobsTest that means the scanning() helper and both 1200 ms waits in the reconnect test. Other callers of idle probably need the same check. The reconnect test itself should still pass, since its waits still get at least the full 1200 ms of real time.